Several HomeActivity helpers have names that hide what they do. k() and getInstance() both just report whether the device is a tablet, isDuplicatedLanguageSetting stores a search value, and HomeMenuFragment.initViews() is really a factory. Callers read as misleading or meaningless. I want names that say what each one does, with behaviour unchanged.

In HomeActivity, k(), getInstance() and notifyLanguageChanged() each return the static tablet flag, alongside the isTablet() accessor that already returns it. getInstance() suggests a singleton lookup, so the MENU_DOWNLOAD_QUEUE branch here reads as if it passes the activity into DownloadQueueFragment. The comment there has to explain that. In fact it passes a boolean. I'll call isTablet() there and in UserProfileDialogFragment, and delete the k() and getInstance() duplicates rather than keep aliases. Whether anything else calls notifyLanguageChanged() needs a look before touching it, so I'm leaving it for now.

In the same pass, isDuplicatedLanguageSetting becomes rememberSearch, since it alternately fills lastSearch[0] and [1]. HomeMenuFragment.initViews() becomes newInstance(), and the test call sites in StoreScreensTest and ItemDetailTest change with it. None of this changes behaviour. The useful check is that the download queue still opens as a dialog only on tablets, and that the search dialog still restores the last query and category.